Intent extra keys such as "position", "photo_detail" and "PATHCAMERA" are typed as raw strings separately at each sender and receiver. A typo on either side makes the detail screen silently get default values. The keys should come from a single shared definition so both sides always agree.

In FragmentAlbum's album item click handler, the non-video branch starts DetailPhotoActivity and passes the tapped index under the literal key "position". It also wraps arrItemAlbum in a ListPhotoData and passes it under "photo_detail". DetailPhotoActivity.getData reads those same literals back, and it also sends "PATHCAMERA" on to ShowPhotoActivity. Nothing ties each pair together. If either side is renamed or misspelled, getIntExtra quietly returns 0 and getSerializableExtra returns null, and the NPE then comes from data.getListPhotoDetail() rather than at the point of the mismatch.

I'll route these keys through the Constant class in com.os10.igallery.object. In this file that means importing Constant and using Constant.POSITION and Constant.PHOTO_DETAIL. The receiving activities need the same treatment. The string values should stay as they are, so any other sender that still uses the literals keeps working; those senders still need a look. A test should check that opening an album item lands on the tapped position and that paging covers the whole album.